The settings test for clearing the NAS setup only checks that the settings are gone and the registration screen finishes. It does not check what the user sees next. Launching the main screen afterwards should show the "NAS not set up" prompt (R.string.main_not_setup_nas), and the test should verify this. The test's dialog-waiting helper also needs to find that message dialog even when it is not the most recently shown alert, so the check does not fail just because another dialog is also open.

Right now `waitDialog(messageId)` polls `ShadowAlertDialog.getLatestAlertDialog()` and accepts it only if it is showing, is not a `ProgressDialog`, and, when a message id is given, has that message. Afterwards it fetches the latest alert dialog again and returns that. The helper sees only one dialog: the most recent. If the main screen opens the "not set up" prompt and then another alert appears on top, or a progress dialog is the latest one shown, the wait never matches. There is also a smaller gap: the dialog returned by the second lookup may not be the one that matched.

So I'll check every dialog in `ShadowDialog.getShownDialogs()`. For each one, I keep it only if it is showing, is an `AlertDialog` but not a `ProgressDialog`, and matches the message. The match goes into a one-element array so the lambda can set it, and I return that dialog directly. Because the loop runs to the end, the last match in the shown list wins. I expect that list is in show order, which keeps the old "latest" behaviour for existing callers that pass 0, but I still need to confirm that. The import moves from `ShadowAlertDialog` to `ShadowDialog` and adds `android.app.Dialog`.

In the clear-settings test, once `reg.isFinishing()` is asserted, I set up a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()` and wait for the `main_not_setup_nas` dialog. That ties the cleared settings to what the user actually sees next.